Card click actions coming back from the card provider in the "cardStackReqClickPendingIntents" list should be read as plain Intents, not PendingIntents. Stack and card requests need to attach these click actions to the returned cards without type mismatches, so that tapping a card works.

In DispCardMgr, two result handlers read the provider's response bundle. Each takes the CardsResponse and then pulls "cardStackReqClickPendingIntents" with getParcelableArrayList into an ArrayList<PendingIntent>. The comment says these click intents are attached only when the provider sent them. The click actions should be plain Intents. Bundle.getParcelableArrayList is an unchecked generic, so a mismatch would not fail at the read. It would probably surface later, as a ClassCastException wherever the elements are treated as PendingIntent.

I'll change both declarations to ArrayList<Intent> and swap the PendingIntent import for android.content.Intent. I'll keep the bundle key as it is, because the provider side depends on that string, even though the name still says PendingIntents. Whatever later consumes pendingIntents, the card setter or click dispatch, still needs a check that it now takes Intent. The null path, where the provider sends no list, must keep leaving cards untouched. A test should feed a bundle of Intents and confirm they land on the cards in both handlers, and also cover a bundle without the key.